Activity request codes are written as bare numbers in several places. The speech recognizer uses 3 in two fragment base classes, the barcode scanner uses 100 in the home activity, and the cart suggestion flow uses 999. Each number must match between where the activity is launched and where its result is handled. Give these codes shared, named definitions so the matching pairs cannot drift apart and readers can tell what each code is for.

In this fragment, openVoiceSearch calls startActivityForResult with the literal 3, and onActivityResult checks requestCode == 3. Only a comment ties the two together. VoiceBaseBaseFragment repeats the same literal pair. If someone changes one side, or another launcher picks 3 by accident, voice results are lost or handled by the wrong branch, and the compiler says nothing. I want one named value in the core Constants class that both the launch and the handler refer to. I'm doing the same for the scanner code in HomeActivity and the 999 check in CartDetailsFragment, so all these codes live in one place. I prefer Constants over a private static field in each class because MvpFragment and VoiceBaseBaseFragment need the same speech code, and keeping both copies in sync is exactly the problem I'm fixing.

This fragment needs an import of com.talnorix.app.core.Constants. VoiceBaseBaseFragment may already have one in scope, which I should check. The constant values must stay 3, 100 and 999 so behaviour doesn't change. I also need to check that nothing else still uses those literals, such as the code that launches whatever returns to CartDetailsFragment's 999 handler. The comments that name "Request code 3" could then refer to the constant instead. A test should confirm that a RESULT_OK result sent with the speech constant reaches the voice-result handling.